When a page fails to load because its file cannot be found, the web screens should replace the body with the "Page NO FOUND！" message, but this never happens. The mixed-content setting is a bare magic number. Both web activities need the same fix.

In onReceivedError, the code compares the int error code against 404 before injecting the "Page NO FOUND！" placeholder. That overload's code is a WebViewClient error constant, not an HTTP status, so 404 probably never arrives and the branch is dead. I'll compare against the platform's ERROR_FILE_NOT_FOUND constant. Since x5WebView's client may be a separate WebView implementation, I still need to check that its codes line up with android.webkit's.

The literal 0 passed to setMixedContentMode is the always-allow mode, as the Chinese comment says. Replacing it with MIXED_CONTENT_COMPATIBILITY_MODE names the value but also changes behaviour, because that mode handles some mixed content differently. The comment then becomes stale and should be updated. H5WebActivity gets the same two edits. A test should load a missing file and expect the placeholder, and check that pages with mixed content still render.